On the episode list, the header items (home, search, sort, downloads, refresh, settings, logout) do nothing, and episodes always appear in their stored order. The header should work the same as on the other content screens, and sort should be kept per list, including a choice for episode lists.

Today EpisodeActivity sets up only its search field. Its TextWatcher refilters by calling showEpisodes, which walks the episodes list in stored order and keeps those whose title contains the lowercased query. Nothing hooks up the header items in the layout, so tapping them has no effect. The other content screens are getting a shared ContentHeader helper for this, so I wire this screen through it too. I don't write a fresh set of click handlers here. I pass "episodeSort" as the list's own sort key, showEpisodes as the redraw after a new sort, and null for the guide refresh, since episodes have no TV guide.

The sort itself goes inside showEpisodes. ContentHeader.sorted orders the episodes before the title filter runs, so the search and the sort stay combined. It takes getTitle for the A–Z orders, getId for "last added" (I'm assuming episode ids grow as episodes are added, and I note that in a comment), and getEpisode_num for the number orders. A test should check that each sort choice gives the expected order, that a search still filters the sorted list, and that choosing a sort here leaves the movie and live sorts unchanged.